The favorite marquee adapter, which shows followed users plus a static "more" cell, does not build. Its superclass and overridden methods refer to RecyclerView types by the unclear short names `RecyclerView.a` and `RecyclerView.v`, not the real `Adapter` and `ViewHolder`. Its `TooltipHelper` import probably no longer resolves from `io.wondrous.sns.util` either. The adapter should compile against the standard RecyclerView API and the shared tooltip utility, with the same behaviour: user cells bound by position, the "more" cell never indexing into the user list, and the following-badge callout handled on attach and detach.

Today `FavoriteMarqueeAdapter` extends `RecyclerView.a<RecyclerView.v>`. `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all take or return `RecyclerView.v`. Those names are unclear and do not match the public androidx API, so the overrides cannot line up with the real base class. The adapters being written alongside this one use the proper types: `SingleViewAdapter` and `StreamerPromptsAdapter` extend `RecyclerView.Adapter`, while `SubscriptionsAdapter` extends `ListAdapter` and the claim-code award adapter extends `RecyclerListAdapter`, all with `RecyclerView.ViewHolder` or a subclass of it. The tooltip import points at `io.wondrous.sns.util.TooltipHelper`, and the helper is probably meant to come from `com.meetme.util.android.ui`, next to the other shared meetme utilities.

The fix is to write the real names everywhere: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass, and `RecyclerView.ViewHolder` in every override signature. I could add type aliases that keep the short names compiling. That would only hide the mismatch and leave this adapter reading differently from every other one, so I am not doing it. I am keeping the generic parameter as the plain `ViewHolder` rather than `MarqueeUserItemViewHolder`. The adapter serves two view types, and the "more" cell's holder is not a user holder, which is why binding uses `holder as? MarqueeUserItemViewHolder` and attach/detach use `is` checks.

Nothing in the method bodies needs to change. `usersList[position]` is still read only for user holders. The `followingBadge` callout logic keys off `layoutPosition == 0`, and the `it.sephiroth` `Tooltip` import stays. I still need to check that `MarqueeUserItemViewHolder` and the "more" holder really extend `RecyclerView.ViewHolder`, and that `TooltipHelper` at its new package keeps the methods this file calls. A test should pin down that binding a "more" cell at the last position never touches `usersList`, and that user cells bind the user at their position.